The composable lambda classes still import ModifierHolder from the modifiers package and call ChangedBits.update. Both have been renamed elsewhere: ModifierHolder now lives in c0, and the method is updateChangedFlags. These callers no longer compile and need to follow the rename without changing behaviour.

TextContentFunction has two modes. Mode 0 passes a fixed flag word of 49 through ChangedBits.update and then calls ComposeLayouts.labelText. The default mode passes a fixed 7 and calls Dispatcher.render. Both numbers are odd, so the lowest bit is set, as the existing comment says. The class imports ModifierHolder from modifiers. Since the holder type and the flags method have moved and been renamed, I only repoint the import to c0 and swap update for updateChangedFlags, keeping the same arguments. I won't add a compatibility shim in the old package, because the sibling lambdas (ScreenContentFunction, ComposeRecomposeFunction, ListContentFunction, ComposeGroupFunction) are all moving the same way.

The 49 and 7 constants, the argument order, and the UnitValue returns stay exactly as they are. A test should check that each mode still reaches its target with the same flag value it got before, and that the lowest bit is set. Other callers of the old names probably still need a search.